Sprite-direction naming is misleading. The unit flag called `facingRight` is set to true when the target lies to the unit's left. The sprite-sheet parameters that consume it are named `animate` and `highlight`, with comments to match. Anyone reading the drawing or facing code gets the direction backwards. The names and comments should say what they actually mean.

Today `Unit.facingRight` is set true in `BattleCanvas` whenever the cursor, target or spot column is less than the turning unit's column. That means it really records that the unit faces left. In `SpriteSheet`, `drawFlipped` takes this kind of value as `animate` and steps to the next frame. `drawConditional` calls it `highlight` and adds 7 to the frame index, with comments claiming animation and highlighting. Behaviour is fine; only the naming is wrong. So I rename the parameters in both methods to `facingLeft` and rewrite the comments to describe left-facing frames.

I could keep the field name and invert every assignment and test. That risks a real behaviour change across many call sites, so a pure rename is safer. The field becomes `facingLeft` with the same default of true. Every assignment in `BattleCanvas` and every read in `Unit`'s drawing code, including the star-offset branches, switches to the new name with the same truth values. Callers of `drawFlipped` elsewhere still need a look. Rendering should come out identical; a check could confirm the frame index chosen for a left-aimed unit is unchanged.